In the album list, an entry whose title has no '/' can show a stale Chinese title from whatever item the recycled row displayed before. Titles without a '/' should leave the Chinese title line empty, so every row shows only its own album's text.

In the ZhuanJiAdapter bind code, a title containing '/' is split at the first '/'. The part before it goes to symbolViewHolder.title and the part after it goes to title_en. The else branch only sets title_en to the whole title and never touches title. RecyclerView reuses holders, so a row bound to a title without a slash keeps the Chinese text of the last item that holder showed. The comment above the split even says so. The fix is to reset title to an empty string in that branch, and to update the comment to match. I prefer that to clearing both views before the if, because each branch then sets both views explicitly. A null or empty title also falls into the else branch, so it is covered.

The adapters changed along with this one (NewSymbolAdapter, SingRecyclerAdapter, FanDemoAdapter) get the same kind of reset in their else branches. SymbolAdapter gets the equivalent for its download-time and download-icon visibility. A test should bind a holder first with "A/B" and then with a title that has no slash. It should then check that title is empty and title_en holds the full title.